The player fragment's binding factory does not line up with the fields its own class declares. It refers to a view-id table and a dirty-flag field under names the class does not use, so creating the player screen's binding breaks. It should use the class's real names, with unchanged behaviour.

Right now FragmentPlayerBindingImpl.create passes FragmentPlayerBindingImpl.sViewsWithIds to ViewDataBinding.mapBindings and sets instance.dirtyFlags to -1L. In this class the static table is probably declared as viewIdMap and the per-instance flag as mDirtyFlags, so those two references point at nothing. The sibling binding classes are being aligned the same way, each to its own names. Several of them go from mDirtyFlags to dirtyFlags, and their tables are called viewsWithIds, unknownViewIndexes or warTopViewIndexes. So there is no shared naming rule to copy. I match each reference to what this particular class declares rather than renaming its fields to fit the others. Renaming the fields would spread into every other method that reads them.

Nothing else about create should move. It still maps 6 slots with no includes, casts the same indexes into the constructor, clears the playerContainer tag, sets the dataBinding tag and calls invalidateAll. I still need to confirm that viewIdMap and mDirtyFlags are the exact declared names. A test should build this binding over an inflated player layout, check that it resolves all six views, and check that starting with every flag dirty triggers a full first bind.